The sleep mode use case passes the stored device list from `localUserDataRepo.getDevices()` straight into the sleep mode execution builder. That builder probably expects device value objects, not the stored form. Sleep mode executions should be built from devices in the form the builder expects, so the right controls reach the executor.

Inside `ExecuteSleepModeUseCase`, the device lambda given to `SleepModeExecutionDataBuilder.build` returns `localUserDataRepo.getDevices().first()` as is. The builder then produces executions, and each one is flattened into deviceId–control pairs for `executor.executeDevices`. I suspect the repository now emits a stored or entity type while the builder works on `DeviceVO`. If so, the types don't line up, and at best the execution data gets built from the wrong model.

The least invasive fix is to convert inside the lambda. I'll map each element with `DeviceMappers::toDeviceVO`, which means importing `app.device.mapping.DeviceMappers`. That leaves the builder's signature and the repository alone. I'd rather not change either of them, since other callers probably depend on both. The conversion stays lazy because it runs only when the builder calls the lambda. An empty device list maps to an empty list. A test should check that, for a given stored device list and set of sleep targets, the executor receives the same deviceId–control pairs the mapped value objects yield.